ExclusionFilter in the home screen is hard to read. It relies on short, unclear type names for the RxJava function interface and the Kotlin pair, and on opaque helper calls to test membership. We want it written against the readable RxJava and Kotlin APIs, keeping its current behaviour.

ExclusionFilter implements a one-letter function interface `n` and takes a Kotlin pair typed as `q`. It reads the pair through `c()` and `d()`. To get its Boolean it passes the first permission's generic campaign exclusion list through `kotlin.d0.q.G` and `kotlin.l0.k.j`, then negates the result. I read that as "the account key is not in the exclusion list". The surrounding presenters, HomePresenter among them, are moving to `io.reactivex.functions.Function`, `Single` and `kotlin.Pair`. The filter must take the Pair that the zip in checkAtstPermissions produces, so it has to follow them.

I'll implement `Function`. The typed apply overload will take a `Pair` and read it with `getFirst()` and `getSecond()`, and the Object overload will cast to `Pair`. The helper chain becomes a direct `contains` on the exclusion list. The risk is that those helpers did something beyond plain membership, such as handling null or matching differently. I should check that before trusting `contains`. I'm also keeping a known limit: only `get(0)` is inspected, and an empty permission list still throws. A test should confirm the flag is false when the key is listed, true when it is absent, and check null list behaviour.